Two test classes that extend the shared gateway test base each query contracts through the GestioneContratti service with their own copy of the same request-building code. One class counts the results and the other reads the first contract's number. I want one shared way for any gateway test to look up contracts by contract number, so the duplication goes away and new tests can reuse it.

Right now GestioneContrattiTest has a private helper that builds an ApiQueryContrattiRequest with ALIAS and the contract number, then returns only the length of getContracts(). PrimiPagamentiRecurringTest's contractOf does the same query but returns the first element's getNContract(). To make that query work, it also sets GestioneContratti to Environment.TEST in its @Before and imports the request and response types. The two helpers differ only in what they do with the array. So I will move a single helper into GatewayTestBase that returns the contracts array itself and let each caller pick what it needs. Returning a count or a single contract would suit only one of the two callers.

In GestioneContrattiTest the assertions become checks on .length. They keep their meaning: 1 after creaContrattoDaPOSFisico for "POS-1", and 0 after cancellaContratto for "C-1". contractOf shrinks to indexing [0] of the shared result, and it still fails if nothing comes back, which is fine for a test. Because PrimiPagamentiRecurringTest will no longer set the GestioneContratti environment or import the query types, the base helper has to make sure that service points at TEST before it queries. I still need to check how the base class handles that. Existing tests in both classes should pass unchanged.